The reader that loads task link rows from a Microsoft Project database still uses the old generic database reader contract, while the other MSP loaders, such as the baseline, link and assignment loaders, are moving to a shared MSP-specific reader base. This one reader is left behind on the old base, its old query hook, settings accessor and converter API, so it no longer fits how the rest of the MSP loaders work. I want it to read task links the same way the other MSP readers do, with every column converted exactly as it is today.

Right now TaskLinkDbReader extends DbReaderBase and supplies its query through an overridden getBaseQuery, which formats queryPrefix together with getFilter(). buildQuery pulls a value out of ((MspDbSettings)settings).getOptions() and escapes it. readAll gets a ValueConverter from getConverter() and calls convert on it for five columns: name and alias as String with code 25, type as Integer with 37, field id as Integer with 17, and the flag as Byte with 43. Each result goes into an IntegerFieldType under the matching FieldTypeKeys entry.

The sibling loaders, TaskBaselineLoader2, TaskLinkLoader2 and TaskAssignmentLoader, are moving to MspDbReaderBase. There the overridden hook is getTableName, the converter comes from getDataSource() as a ValueConverterBase, and conversion is done with convertTo. This reader has to follow, or it will stop compiling against the MSP base. I am keeping it aligned with the siblings instead of keeping a separate adapter on the old base, because a second reader contract for a single class would only drift further apart.

So I rebase the class on MspDbReaderBase and rename the getBaseQuery override to getTableName, leaving its body alone, still queryPrefix plus getFilter(). The @Override annotation will catch any mismatch with the new base's signature. In buildQuery I switch the settings lookup from getOptions() to getProperties() on MspDbSettings. I should check that getProperties() still returns the same key-to-value map, so that the escaped value is unchanged. In readAll I swap to getDataSource() and convertTo. The target classes, the codes 25, 37, 17 and 43, and the keys stay exactly as they are, so the row contents should not change. I still need to look at whether MspDbReaderBase expects a differently named row hook; TaskBaselineLoader2 overrides readRow, and readAll here may need wiring into it.

A test should read task links from a sample MSP database and check that each row's name, alias, type, field id and flag match what the old reader produced. It should also check that the filter still narrows the rows to the current project.